Pages built on the base fragment cannot bring their own loading or error view. Every page gets the stock overlay laid over its content, so a tab page whose layout already holds a custom loading image is stuck with two, or has to work around the base. Subclasses also cannot tell which state is on screen, for example to decide whether a tap should retry a load. They also have to cast every findViewById result, and cannot treat the root as a ViewGroup. I want pages to be able to supply their own state view, to know the current state, and to get typed view lookups.

Today initStateView always inflates base_state_view into the wrapping FrameLayout the first time a state is shown. showStateView assumes that inflated layout, so it finds state_progress and state_text and touches both without a null check. mRootView is held as a plain View. findViewById returns View, so callers cast. No field remembers what was last shown: showStateView sets visibility and text, and closeStateView only toggles visibility.

I'll add a protected loadingView that a subclass sets before initStateView runs. If it is set and no stateView exists yet, it becomes the stateView as is. It already lives in the page's own layout, so it must not be added to the frame again. Otherwise the stock view is inflated and added as before. A page's own view may lack the progress bar or the text, so both lookups become null-checked: a missing progress bar is skipped, and a missing text leaves the view as laid out. I'm keeping the string types "loading", "network" and "noContent" rather than an enum, because callers already pass those strings. currentState records the type on show and resets to "" on close. The Kotlin tab base can then point its retry-tap view (loadingImage) at loadingView. Making findViewById generic removes the casts.

Casting the inflated root to ViewGroup will throw if some layout's root is a bare View. Any such layouts still need a look. The generic findViewById could also clash with subclasses that override the old signature, and those need a check too. Tests should cover a subclass with a loadingView lacking state_progress and state_text: showStateView must not crash and the view must not be added to the frame. They should also cover the default path still inflating once, and currentState following show and close.